Ranking user accounts gives wrong answers in some cases. Two accounts at the same level with identical gold, experience and bonus scores are not treated as equal. Each one ranks above the other, which breaks sorting. The comparison also reads the stored win rate directly rather than the computed value. Level-1 accounts can end up with nonzero per-level averages even though they have gained no levels. Comparisons should be consistent, and level-1 averages should be zero.

In compareTo, the equal-level branch returns 1 whenever every score is at least as high as the other account's. When all three scores are exactly equal, both a.compareTo(b) and b.compareTo(a) return 1. That breaks antisymmetry, so sorting can behave unpredictably. I'm adding an explicit equality check that returns 0 before the "all greater-or-equal" test. I considered switching the test to strict greater-than, but that would change which unequal combinations win. An explicit zero for the identical-scores case is the narrowest fix.

The same method compares the raw winRate field against useraccount.getWinRate(). This side uses the field and the other side uses the getter, so the two sides may not be computing the same quantity. The field may be stale or stored on a different scale, which I'd still need to check. I'm switching all three sites to getWinRate() so both sides match.

The two averaging methods only short-circuit on a nonpositive score total or points. Their averages are over levels gained, and a level-1 account has gained none. Without a guard, the calculation probably divides by zero or by a meaningless count. I'm returning 0 when level <= 1, alongside the existing checks.

Tests should pin down a few cases. Two equal-level accounts with identical scores should compare as 0 in both directions. A mixed case should show that a ranking 1 over b means b ranks -1 over a. Level-1 accounts with positive scores or points should get 0 from both averaging methods. Callers that relied on a nonzero level-1 average still need a look.